The start command in the README can open any screen directly with string extras, but some screens need a route or stop record passed as a parcelable "VO" extra, and others only show useful content once the device has a location. Right now those screens come up empty or broken when launched this way, so they can't be captured for review. I want the start command to be able to open such a screen with a given route or stop from the route database, and to place the device at a given latitude and longitude before the screenshot is taken.

Right now the direct-launch path in StartApp reads -Dstart.extras as comma-separated KEY=VALUE pairs and turns each into a string extra. It then resolves the activity class, starts it through app.start, settles, and calls show. That covers screens driven by plain strings. It does not cover screens that expect a "VO" parcelable holding a route or station record, and it does not cover screens that wait for a location fix. Those screens probably render blank or fall back to defaults, so the PNG in target/screens/ tells us nothing.

For the VO I'll add one more system property, start.vo, written as route:REGION:ROUTE_ID or stop:REGION:STATION_ID. I'll split it on colons and act only when there are exactly three parts, so an empty or malformed value is ignored. The record comes from RouteStationDb.getInstance(app.current): findRoute(region, id, "") for a route, getStation(1, region, id, "") for a stop. The meaning of the leading 1 and the trailing empty string needs a look against the DB API. I'm assuming both return Parcelable objects, which is why I cast. I'd rather pull the real record from the DB than build one from fields, because the screen then gets exactly what the app would pass it. Any tag other than "route" is treated as a stop. A missing record is probably returned as null, and the screen would then get a null extra. That is acceptable for a dev tool, but worth knowing.

For location, the device has to be placed after the activity starts, because app.current is what gives me the application and the system service. Through Robolectric shadows I'll grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last-known GPS Location stamped with the current time. Then I'll click R.id.btnRefresh if the screen has one, so it re-reads the location, and settle before showing. This only affects screens that read last-known location or offer that refresh button. A screen that waits for live updates won't pick it up.

I'll update the class comment to document both properties. Nothing else should change, since an empty start.vo and an empty start.location leave the existing launch path as it is. A test should check that a route VO reaches the screen as a non-null parcelable extra. It should also check that with start.location set, getLastKnownLocation on the GPS provider returns those coordinates before show runs.